Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (CustomEditText) and (Button). Those casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In UpdatePwdActivity.initViews, mobileView, codeView, oldPwdView, newPwdView, pwdView and sendCodeBtn are each assigned from findViewById with a hand-written cast. oldPwdLayout already has no cast. The generic signature infers the return type from the field it is assigned to, so each cast only repeats the declared field type. The fix is to drop the casts and keep every field declaration as it is. Inference needs the declared types to stay exact. The casts never guarded anything anyway: if an id resolves to a view of another class, the generic version still fails at the assignment. So the runtime behaviour is the same.

The same cleanup belongs in the other screens that use this pattern: SmsLoginActivity, RegisterActivity, GetCashActivity, PaySelectActivity (including the view.findViewById in the pay-password dialog) and MeFragment. That fragment goes through its own findViewById helper, which probably needs a generic signature too. I still need to confirm that BaseActivity or BaseFragment does not hide the framework method with a non-generic one. No new test is needed beyond a successful compile and opening each screen to check that its views still bind.